The chat preview screen still refers to opaque, meaningless names: a listener type called `app.share.ActionListener`, a registry reached through `deo.getInstance()`, and a null check through `etx`. Nobody can tell what these do at a glance. The screen should use readable, descriptive names so it is easier to maintain, with its behaviour left as it is.

Right now ChatPreviewFragment keeps a `fullscreenListener` typed as `app.share.ActionListener` and overrides `onFlag(boolean isFullscreen)`. It registers that listener with `deo.getInstance()` at the end of `onViewCreated`, after a successful setup, and removes it in `onDestroyView` before `super.onDestroyView()`. It checks the arguments bundle with `etx.checkNotNull`. None of these names tells a reader anything. The plan is to point the fragment at the renamed types, `BadgeManager` with its nested `ActionListener`, and Guava-style `Preconditions.checkNotNull`, rather than wrap the old names in adapters. Adapters would just be another layer of indirection.

The renames have to happen across the project at the same time, so every other user of `deo`, `etx` and `app.share.ActionListener` needs a look. The same sweep is renaming things in other screens, such as `PermissionManager` in FeedbackFragment. The register/unregister pairing must stay exactly symmetric so no listener leaks. I need to confirm that the nested `ActionListener` still has a `onFlag` that the override can call through `super`. A test should check that the listener is added after view creation and removed on destroy.